The invitation detail binding class overrides and calls base-class methods under short, unclear names: h, k, g, c, p and m. These probably do not match the data binding base class's real API, so the class likely fails to compile against it. Even if it did compile, the framework would not invoke these hooks for invalidation, field changes, pending-binding checks, executing bindings, or setting variables. The binding should plug into the standard data binding lifecycle so the invitation and feed source actually refresh the view. Behaviour should otherwise stay as it is.

Today the class declares `override fun h()`, `k(localFieldId, fieldId, object)`, `g()`, `c()` and `p(variableId, variable)`. The setters call `super.m()`. Judging by their bodies, these are the usual ViewDataBinding hooks:
- `h` replaces `mDirtyFlags` with 0x10 and asks for a rebind.
- `k` switches on a local field id.
- `g` reports whether the dirty flags are nonzero.
- `c` snapshots and clears the flags under the lock before updating views.
- `p` stores variable 13 or 19.

Because the names do not match the base class, the overrides probably do not line up with what the framework calls. I want to rename them to `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `setVariable`, and route the rebind requests through `requestRebind`.

The main trap is `onFieldChange`. The base signature probably takes the changed object second and the field id last. The current `k` has those two swapped, so renaming alone would not match. I reorder the parameters to `(localFieldId, object, fieldId)`. The body refers to parameters by name, so its logic is unaffected. `setInvitation` and `setFeedSource` keep OR-ing their bits and notifying ids 13 and 19; only their `super` call changes. The comment in `invalidateAll` mentions `c()`, so I point it at `executeBindings()` to keep it accurate. I am not changing any flag values or branch logic, just names and one parameter order. Any other caller of the old short names still needs a look.

A test should pin down the following:
- `setVariable` returns true for ids 13 and 19 and false for anything else, storing nothing in that case.
- After `invalidateAll`, `hasPendingBindings` reports true.
- A freshly constructed binding also reports pending, since the initial flags are -1.
- After `executeBindings` runs, the pending state clears unless a change arrived mid-execution.